The grouping and layout code is littered with redundant casts: elements cast to LayoutElement when they already are one, iterator results cast to PlanePointer, instanceof tests wrapped in a boolean cast. These add noise and compiler warnings without adding meaning, and should go.

In ShapeBuilder, when a new DirectedGroup is built and filled through appendItems, it goes to parent.add with an explicit cast to LayoutElement. DirectedGroup probably already extends LayoutElement through Group, which the Group declaration shows extends LayoutElement. That makes the cast a no-op, and it is the only remaining use of the LayoutElement import in this file. So I drop the cast and the import together. Otherwise the file keeps a dead import, and some build setups treat an unused import as a warning or an error.

The same pattern shows up across the grouping package. PathMerger.insert, PlacementLine's row access, GroupSimplifier's add2 calls and its (boolean)(x instanceof ...) ternaries, and Group's typed Iterator<PlanePointer> loops all carry the same redundant casts, so I clean them up in the same sweep. The nested duplicate instanceof ternaries in GroupSimplifier are also odd, but I leave their logic alone. Removing an upcast doesn't change runtime behaviour, provided overload resolution on add, add2 and insert still picks the same method. I need to check that none of those methods has an overload that a more specific static type would now select. A clean compile plus the existing layout tests should confirm that nothing changes in behaviour.